The motion interpolator misreports finished motion. After a move ends, asking for velocity returns a distance or position value instead of zero. When the move is a single braking segment, the settled position can be left over from an earlier move rather than the requested distance.

In the velocity method, two branches handle time past the active segments. When phase is 2 and the time lies beyond the constant segment, it returns constantDistance. When the time lies beyond the deceleration segment, it returns targetPosition. Both are position quantities leaking into a velocity result. Once motion has stopped, the only correct velocity is 0, so both branches should return that. The decel formula already reaches 0 at the end of its segment, which keeps the curve continuous. Phase 2 probably ends at the constant segment's end velocity, which may not be zero, so returning 0 there means a step. That is still better than returning a distance.

In the setup, the else branch covers braking from v0 over x without speeding up. That branch never assigns targetPosition, so anything that reads it after the move, probably the position method's final branch, sees a stale value. I will set targetPosition to x there. I still need to check that the other setup branches already assign it. Tests should check that velocity is 0 past the end in both the phase 2 and decel cases. They should also check that with v0 = 4 and x = 3, position past the end is 3, even after a prior differing move.